A column's news page breaks once its view is torn down and built again, which happens when a pager or the back stack detaches and reattaches the fragment. After that, the page should still be registered exactly once and should still refresh when the user pulls down, as it does the first time. Sharing also needs coverage for an article that has no thumbnail, since that is a common case the share flow should handle just as well. The outcome is pages that keep working after their view is recreated, with tests that hold both cases.

The existing tests only use a page's first view. The refresh test starts MainActivity, opens a channel, pulls the root down by 600 and waits for 10 rows. Nothing recreates the view, so any setup tied to the view lifecycle is exercised once. The sibling tests for the 本地 column and the video stream now make the same detach-and-attach move, so the fix probably touches the fragments' registration and view setup. I still need to look at where each fragment registers and unregisters to confirm the cause. My guess is that registration runs with view creation while the matching teardown runs elsewhere, which would leave a second registration or a stale view behind.

For NewsListFragmentTest I add a test that fetches the 要闻 page as a Fragment, then detaches and attaches it through its FragmentManager with commitNow, which is what a pager or back stack does. It takes the new getView(), waits until its height is above zero so the pull gesture has something laid out, pulls down by 600, and waits for 10 rows. That pins down that the recreated view refreshes through a single live registration. A doubled registration, or one still pointing at the old view, would probably show up as the wrong row count or no rows at all.

I also retarget the share step in the video-row test. It now opens the more-options menu on row 8, article 59, which has no thumbnail, and expects the shared text to contain its title, 晨雾中的古桥, instead of the earlier row's. The check still covers ACTION_SEND and the 分享成功 toast, now on an article without a thumbnail. Whether the share code needed a fix for that case is something I still need to check in the share handler.